The view-binding classes for our screens, including the shopping mall fragment, look up their views through `R.ViewIds.<name>`. The rest of the project uses the standard `R.id` resource class, so these bindings are out of step with the generated resources and probably do not compile against them. I want every binding to reference view ids the same way the rest of the app does. The field names, the types each view is cast to, the error messages and the click handling should all stay as they are. Otherwise the screens' headers, tabs and pagers cannot be bound.

Right now the shopping mall fragment's binding constructor finds `iv_back`, `tv_dingwei`, `tv_search` and `iv_more` with `Utils.findRequiredView`. It casts each one into its field with `Utils.castView`, stores it in a per-view field such as `ivBackView` so unbind can detach it, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `tabLayout` and `viewPager` are bound through `findRequiredViewAsType`. Every one of these calls takes its id from `R.ViewIds`, a nested class whose relation to the generated `R` is unclear. Standard Android resource generation puts view ids in `R.id`, so these references probably do not resolve.

The fix is to point each id at `R.id.<same name>` and leave the id names untouched: `iv_back`, `tv_dingwei`, `tv_search`, `iv_more`, `tabLayout` and `viewPager`. The id passed to `castView` has to match the one passed to `findRequiredView`, because it is only used in the error message. I will change both call sites on each line together. I considered adding an alias class or keeping a `ViewIds` shim so the bindings compile unchanged. That would keep a second naming scheme alive for no benefit, so I will use `R.id` directly.

This is a mechanical rename across many binding classes. `QuChatFragment` and `VerifiedInternationActivity` get the same treatment. `PersonalHomePageFragment` imports `com.video.whotok.R.ViewIds` and uses the bare `ViewIds.` prefix, so there I also replace the import with `com.video.whotok.R` and qualify each id as `R.id.`. Other binding files in the project probably use either form, so I should search for both `R.ViewIds` and `ViewIds.` and the import line. Any file I miss will break the build.

Some edge cases need care. Ids whose names differ in case from their fields must keep the original id names: `viewpager` in the personal page. The quoted field descriptions in the error strings stay exactly the same. Some bindings find a view only for its click listener, such as `iv_search` in the chat fragment and `iv_back` in the verification activity. Those still need their ids renamed, even though they have no field to cast into. The listeners, the stored views and the unbind logic do not change.

For testing, the first check is that the project compiles with no leftover `ViewIds` references. Beyond that, inflating each affected screen and calling its binding should succeed without the "required view ... was not found" exception. For the shopping mall fragment, a test should confirm that each of the four header views reaches `onViewClicked` when tapped and that the tab layout and pager fields are non-null. A test should also confirm that unbind clears these.